The DAO layer under app.dao uses the Room persistence library, but it calls Room through short, opaque names like j_2, b_2 and y0_2, and methods like h(), a() and o(). That makes the session query code hard to read, review and change safely. In particular, nobody can see at a glance when a query is released or what a column lookup does. SessionSummaryCallable, which maps session rows to Trip objects, should use Room's real public types and methods. Its behaviour must stay exactly the same, and it should match the rest of the DAO package.

SessionSummaryCallable holds a j_2 statement and a SessionDao2. Its finalize() calls statement.h(). Its call() gets a cursor from b_2.a(dao.database, statement, false, null) and then looks up nine column indexes with y0_2.o(cursor, name). The columns are session_id, name, creation_date, start_date, end_date, targets_nb, comment, image_path and image_name. Each row is then filled into a Trip. From how these are used, j_2 is RoomSQLiteQuery, h() is release(), b_2.a is DBUtil.query and y0_2.o is CursorUtil.getColumnIndexOrThrow. The same mapping is being applied across the package, as in SessionDao2, DiscoveryListQuery and DiscoveryDetailsListQuery. I want this class to match them so that one class does not keep the old names.

I'll do a direct one-to-one rename of imports, the field type, the constructor parameter and the calls. I won't restructure anything. For example, I could move release() out of finalize() into a finally block, the way SessionDao2.getSessionSummaries does. But that would change when the query is returned to the pool, which is a behaviour change and not part of this work. Keeping finalize() as it is matches DiscoveryListQuery, which keeps its finalize() too. The argument order and the false/null arguments to DBUtil.query stay as they are. The cursor is still closed on both paths as before.

The edge cases are about staying identical. getColumnIndexOrThrow must keep throwing when a column is missing, because the old o() was used the same way. The column strings must not be touched. The presized ArrayList, built from getCount(), and the loop over rows stay as they are. The constructor still takes SessionDao2 first and the query second, so callers that build this callable only need their argument type to be RoomSQLiteQuery. Those call sites probably live in SessionDao2 and still need a look. SessionDao2.database now has the type RoomDatabase, which DBUtil.query accepts.

For tests, an instrumented Room test on an in-memory database should insert a few sessions and run the query that goes through this callable. It should check that every Trip field matches its column, that an empty table gives an empty list, and that the row count is preserved. A query missing one of the nine columns should still throw IllegalArgumentException from the column lookup.